The article detail screen's "collected/favorited" state carries over between open instances, so one article can show another's bookmark status. Also, opening a members-only article while not logged in can crash instead of showing the members-only notice. Each screen should track its own state and handle logged-out users cleanly.

Right now `isCollection` is a static field on the activity, so every instance shares one value. The comment says the check sent after each detail load (tag 327) resets it for the article on screen. That only holds once the check returns. Before then, or if it fails, a screen shows whatever another instance last wrote. Two stacked detail screens can also overwrite each other's value. Making it a plain instance field ties the state to the screen that owns it. I leave `isReload` static because nothing in the task needs it changed, though it is probably worth a look later. I'll update the comment so it no longer claims sharing.

The members-only branch reads `userid` from `mCache.getAsObject` as a `Long` and compares it with `userid == 0`. That unboxes, so a missing cache entry throws a NullPointerException. I'm adding a null check ahead of the zero check so a logged-out user falls into the same "members only" message. Tests should cover an empty cache showing the notice, and two detail instances keeping separate collection states.